When paying for an order, the payment step reads the selected payment method again after the order has been created. If the user switches between balance and Alipay while the order is being created, the order can end up paid through a different method than the one it was started with. Cancelling the coroutine, for example by leaving the screen mid-payment, also shows a spurious "payment failed" toast. One payment attempt should use one method from start to finish, and cancellation should end it quietly.

In execute(), PendingPaymentAction sets isPaying, creates or reuses the order, then branches on selectedPayment.value to choose between payBalance and payAlipay. That value is live state, and order creation is a suspending network call. So the branch reads whatever the user has selected when creation finishes, not what they had selected when they pressed pay. The order-creation step probably also takes the method from somewhere, so the two calls can disagree. I will read selectedPayment.value once at the top of execute() into a local payMethod and use it for both branches. That way the whole attempt sees a single snapshot. Locking the selector UI while isPaying is true would also help, but the snapshot keeps the action correct no matter what the UI does. I still need to check whether the order-creation path reads selectedPayment directly. If it does, it should probably take payMethod too.

The second problem is the catch of Exception. CancellationException is an Exception, so cancelling the coroutine falls into the catch, shows a failure toast with the cancellation message or "支付失败", and swallows the cancellation. I will add a catch for CancellationException before the general catch that rethrows it. The finally block still resets isPaying either way.

Tests should pin down two things. First, changing selectedPayment from "balance" to "alipay" while order creation is suspended must still lead to payBalance. Second, cancelling execute() mid-call must produce no failure toast, must propagate the cancellation, and must leave isPaying false.